AutofillAction is gone, yet its leftover alias helpers remain: AutofillUtils still carries wrappers for building a dataset from RemoteViews and for an empty autofill value. They add noise and mislead readers about who calls them. Remove these dead aliases and keep the comments accurate.

In AutofillUtils, readAutofillOptions and readListValue are thin aliases that forward to fetchAutofillOptions and fetchListValue. newDatasetBuilder(RemoteViews) and defaultAutofillValue likewise just forward to newRemoteDatasetBuilder and createEmptyAutofillValue. The comment above them says AutofillHandler and AutofillAction are the callers. AutofillAction no longer needs these, so I drop the two wrappers whose only purpose was serving it. I keep the two read helpers and reword the comment to name AutofillHandler and MyAutofillService. I still need to check whether anything else calls newDatasetBuilder or defaultAutofillValue. I am keeping the underlying newRemoteDatasetBuilder and createEmptyAutofillValue, since other code may call them directly.

The same cleanup applies elsewhere. In AutofillExtras I drop the newDatasetBuilder(Presentations) overload, and in AutofillSetupFragment I drop getRequestData. The comment on getRequestData also mentions the login dialog, so I need to confirm it no longer reads the parse result through that getter. There is no behaviour to test. The check is that the project compiles with no references to the removed names.